After a Bluetooth device disconnects and then reconnects, the home screen never asks for the battery level again, so the battery widgets stay hidden or show stale values for the rest of the fragment's life. Each new connection should fetch a fresh battery reading.

In HomeFragment, isReadBattery limits battery queries. Its own comment says nothing sets it back to false, so after the first query, later events and resumes never query again. The "blueDisconnect" branch already hides the connected-only UI, both battery widgets included, but leaves the flag set. After a reconnect the widgets are gone and no new read happens.

The simplest fix is to clear isReadBattery inside the "blueDisconnect" handler, next to the code that hides the battery widgets. That keeps the guard at one query per connection and drops the one-per-fragment limit. Clearing it on connect would also work, but disconnect is the point where the old reading stops being valid, and it matches the UI teardown already done there. I'll rewrite the field comment to describe the new lifetime.

A test should check that a disconnect followed by a connect event queries the battery again. It should also check that repeated events during one connection still query only once. The isHDReconect path probably deserves a look too, to make sure it goes through the same disconnect handling.